Visibility checks and updates across the app use bare integers (0, 4, 8) instead of Android's named constants. That makes the code hard to read and needs explanatory comments. Each of these should say VISIBLE, INVISIBLE or GONE outright. Runtime behaviour must stay exactly the same.

In GreetingSendClickListener.onClick, the first click sends the greetings and a later click closes the dialog. Which one happens is decided by comparing tvSendSuccess's getVisibility() against a literal 0. The success branch later calls setVisibility(0) on the same label and sets its alpha to 0 so it can fade in. The comment has to spell out that 0 means View.VISIBLE, and that is the sign the literal is the problem. I'll use View.VISIBLE in both places and drop that part of the comment. I'll keep the note that the label becomes visible at once, so a click during the fade-in delay already closes the dialog.

View.VISIBLE, INVISIBLE and GONE are compile-time constants 0, 4 and 8, so the semantics don't change. Adding a Kotlin-style isVisible helper would be a bigger change than a readability cleanup needs. The same literal-to-constant swap applies to the adapters and activities using 0, 4 and 8, and INVISIBLE must stay distinct from GONE where layout space matters. A test should confirm that a click before the label shows sends, and a click after it shows closes.